On the label print scheme screen, scanning a product kept by colour and size opens the colour/size picker, but the product never appears in the scheme list. Products kept by serial number go through the serial screen, and that path also needs to end with the product in the list. Either kind of product should land in the scheme after the user picks a colour/size or serials, and saving should send the product together with the chosen colour and size. Without this, labels cannot be planned for clothing or serial-tracked stock, which is a normal retail need.

Today SchemeDetailActivity's onCreate runs initIntentData, initRecycler and initData and does nothing more. When a scan hits a product with a colour/size flag, NewRetailColorSizeActivity opens. That picker hands its choice back as a NewCloseColorSizeEvent on the EventBus, not as an activity result. The scheme screen never subscribes to the bus, so the event goes nowhere and no line is added. The serial path works differently: SerialNumProDetailsActivity2 returns through onActivityResult. That method probably needs adjusting too so the returned product list is applied, and I need to look at it closely.

The fix is to register the activity on the default EventBus in onCreate and unregister it in onDestroy. A main-thread subscriber taking BaseEvent filters for NewCloseColorSizeEvent. When the event's list is non-null and non-empty, it calls setProduct with the first item and the list, the same way a scanned product is added. An empty or null list is ignored. I could switch the picker to startActivityForResult instead, but the picker already posts this event and other screens probably consume it. Subscribing keeps the picker unchanged.

There is a second problem once picker rows arrive. The merge routine compares pb.getCscode() with br.getCscode() for colour/size rows. A row built from the picker has no cscode, so calling equals on the existing row's null cscode would crash on the second such item. The key that setProductList has just set on br is cscodeflag, so I compare br.getCscodeflag() against the existing row's flag, keeping the not-in-promotion condition. Calling equals on br rather than on the stored row also keeps a stored row's missing key from being dereferenced. I'll update the doc comment to name cscodeflag instead of cscode.

The test in LabelTest should walk through the real flow. It starts the backend, logs in, waits for the base tables and for ColorSizeDaoHelper to return colour/size rows for P0002. It opens the scheme and scans 2000000000022, then waits for the picker to start and calls onItemClick with the first ColorSizeBean. The list should hold exactly one line, which proves the event is received.

For the serial half, the test marks P0003 with snflag "1" and sets the SNGFLAG preference to "1". It then scans 6901234567809 and waits for SerialNumProDetailsActivity2. It feeds back RESULT_CODE with a one-item RESULT_LIST holding SN0001, plus the product list the scheme itself passed in under PRODUCT_RESULTBEN_LIST. The list should then hold two lines. Finally, tapping tv_sure must produce exactly one call to labelprintscheme/add. The orders field must contain P0002, the picked colour name and size name, and P0003, so the choices reach the saved scheme and not just the screen.